The parameter names and short comments on FaceTBService's downFace, delFace and delFaceBySn do not match what the methods are given. delFaceBySn, for instance, reads as taking a string of person ids, but its string is the device sn. Callers are misled, so the names and comments should say what each argument really is.

Today downFace is declared as (id, startTime, endTime, status) and delFace as (personId, status). delFaceBySn is (personIds, deviceIdList, autoUser), and its comment contrasts a String of person ids with delFace's List of Long. From how these methods are meant to be used, the Long in downFace is probably a user id and the trailing Integer probably an admin id. The String in delFaceBySn is a device sn, and the List<Long> holds user ids. I will rename the parameters to userId, adminId, userIds and sn, and rewrite the javadoc so a reader can trust it.

I am keeping every type and the order of the parameters. Java binds arguments by position, so renaming in the interface leaves every caller untouched. Changing the order would instead force edits at every call site. The risk is a mismatch I have not caught: I still need to check the implementing classes and their callers, and confirm they really pass the sn first and the admin id last. The sibling service interfaces get the same treatment. Nothing changes at runtime, so there is no behaviour for a test to pin down; a clean compile is the check.